The time synchronizer and its injection factory call their `ApiUrlProvider` dependency "errorHandler", which it is not. The object only supplies the base URL used to build the server time request, so the name misleads anyone reading or debugging the sync code into thinking errors are routed through it. Please give this dependency a name that says what it is, consistently across the synchronizer and its factory, without changing behaviour or the public construction API.

Right now `ServerTimeSynchronizer` keeps an `ApiUrlProvider` in a field called `errorHandler`. Its only use is `errorHandler.getBaseUrl()`, which is joined with "internal/v1/time" to form the request URL. `ServerTimeSynchronizerFactory` repeats the mistake: the provider field is `errorHandlerProvider`, and the constructor, `create`, `newInstance` and `get()` all use the same wrong parameter names. Nothing is broken functionally, because the type is correct and only the names are wrong. A rename is enough.

I am renaming `errorHandler` to `urlProvider` in the synchronizer, and `errorHandlerProvider` to `urlProviderProvider` in the factory. The doubled suffix is clumsy, but it follows the factory's existing pattern. There `settings` becomes `settingsProvider`, so a `javax.inject.Provider` of X is named X plus "Provider". Dropping the pattern would make this one field inconsistent with its neighbour. In the factory I am changing the field, the constructor and `create` parameters, the `newInstance` parameter, and the `get()` call together so nothing is left half-renamed. Parameter order and types stay the same, so callers of `create` and `newInstance` do not need to change. Only identifiers change.

The synchronizer needs the same rename in its field, its package-private constructor and the URL-building line. If other code wires these providers with the old name in a comment or a keyword-style reference, it probably deserves a quick search. Tests have little to check. Compiling is the real guarantee. At most, a test can confirm that the time request URL is still the provider's base URL followed by "internal/v1/time".